Tests that wait for the app under test give up after fixed, short wall-clock limits that differ from file to file, some 10 s and some 20 s. On a loaded machine these waits time out even though nothing is broken. Waits should get one generous shared limit so the suites stop flaking.

AppStartTest's waitUntil loops until its check passes. Between checks it idles the main looper, and it fails once System.currentTimeMillis() goes past a deadline 20_000 ms out. Other tests do the same with their own numbers. IrisRelayTest and CarVoicePlaybackTest use 10_000, ChatJobsTest's server handlers use 20_000, and WebSocketManagerTest polls its queues for 5 or 10 seconds. These are wall-clock bounds. Something that takes about 15 s on its own can run past them when the machine is busy, so tests fail for timing reasons and not because of real bugs.

I'm not raising each literal by hand. Instead there will be one constant, WAIT_MS = 60_000L, in the SignedInApp companion, which most of these tests do not yet import. Every wait points at it, including the queue polls, which change to milliseconds. This test keeps its own loop and only swaps the literal for SignedInApp.WAIT_MS, which needs an import. A wait that succeeds stays as fast as before. Only real failures take longer to report.